The app list item's icon loading goes through a separate loader class that only that item uses. It duplicates the icon lookup that UpdateSuspendLambda variant 5 already performs, and it behaves differently when no icon is found, substituting the default activity icon. I want the list item to use the same shared icon-loading path as the rest of the code, so the logic lives in one place. Tests should show the item with a real package icon.

Right now ComposeUtils builds an AppIconLoader for appListItem's LaunchedEffect. That loader only acts when the icon state is null. It runs ContinuationTask kind 0 on Dispatchers.IO to look up the package icon. If the lookup returns null, it falls back to packageManager.defaultActivityIcon. The class's own comment says UpdateSuspendLambda with variant 5 does the same lookup but leaves the state empty when nothing is found. So AppIconLoader is a near-copy that differs only in that fallback.

I'll point ComposeUtils at UpdateSuspendLambda and keep the same arguments: icon state, context, package name, null continuation and kind 5. Then I'll delete AppIconLoader. That leaves the Context, Dispatchers and withContext imports unused, so they go too. SearchQueryChange and the rest of the file stay as they are.

Dropping the fallback matters for the route-page tests. Their installed package has no icon, so the lookup would probably come back empty and the item's progress box would keep spinning. The test setup should therefore register an application icon for the package through the shadow package manager; a plain ColorDrawable is enough. The tests should confirm that the list items still render their text once the icon resolves. I should still check that no other caller constructs AppIconLoader.